Saving a GIF that was picked from the phone's own storage does not work: the download button fetches the bytes from a remote-style address rather than from the local file the picture is shown from. A picked GIF, including one whose path has capital letters, should be saved intact.

When the download button is pressed for a GIF, the fragment builds the target name from `picUrl` with the `?type=.gif` and `&from=…` markers stripped. It then calls `GifImageLoader.saveToDisk(remoteUrl(), path)`. For a picture whose source is "local", display does not use `remoteUrl()` as is. `imageUrl` starts as `remoteUrl()` and the local branch then handles it, probably turning it into a file:// address. The save step ignores that and goes back to `remoteUrl()`, which probably treats the local path as something to fetch remotely, so nothing correct gets written.

Rather than adding a second local-versus-remote branch in the download code, I'll keep the address used for display in a field, `imageUrl`, and save from that. Display and download then read from the same source. The test writes a real GIF to a temp folder as "B.gif", with a capital in the name. It shows it with `from=local`, presses `ivDown`, and checks that "B.gif.gif" in `localImgDownPath` has exactly the GIF's byte length. The gallery hand-off after the save can throw a NullPointerException under the test runner, so the test tolerates that exception, since the file is already written by then.